Pressing Back on the quiz question screen starts a new clock screen on top of the old one, so clocks pile up in the back stack. Back should return to the clock and drop the screens above it. The screen's two text views should also be bound.

Today onBackPressed in game_fc builds an intent for MainActivity and starts it with no flags. That leaves the existing clock, and the quiz screen itself, on the back stack. Every round adds one more clock with its own timer thread. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android clear everything above the existing MainActivity. I prefer that to calling finish(), because finish alone would not remove other screens stacked in between. Without SINGLE_TOP, the clock is probably recreated rather than reused, so its onDestroy has to stop the repaint thread. That is being added in MainActivity, and game_fc2 gets the same flag so both quiz screens behave alike.

While I'm in the setup method, I'm binding textView1 and textView2 with findViewById next to btnConfirm. As far as I can tell they are declared but never assigned, which probably makes any use of them fail. A test should check that Back from game_fc starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.